StringUtil.isFail returns true when a server reply succeeded, so every caller reads as the opposite of what it does. For example, `if (!isFail(s)) showFail(s)` looks backwards. The check should have a name that matches its meaning, so response handling across the app can be read and trusted.

Here the two onSuccess handlers call `!StringUtil.isFail(s)`, show the raw reply with ToastUtil.showFail, and return. The comment has to explain that the screen closes only when isFail returns true. The logic itself is right, because the helper returns true for a good reply. The problem is only the name, which inverts the meaning at every call site and makes comments like that necessary. I could flip the helper's result and invert every condition, but that risks getting a branch wrong in many places. Renaming to isSuccess keeps the behaviour exactly as it is.

The rename has to reach every caller, or the build breaks. That includes the fragments, the adapter, IndexSearchActivity's positive check, LoginFragment's two callbacks, and the assertion in UserOrderJobsTest. The comments that mention isFail need updating too. The existing tests should still pass with only the rename, because the true/false result is the same as before.